The disguised main screen's banner ad code calls ad classes and methods with unclear short names that don't match the public Mobile Ads API, so it probably won't build against the real SDK. It should build and load its banner through the standard API.

Right now AppLockWhatsAppFakeMainActivity finds the AdView by R.id.adView and builds a request with `new f_2().a()`, typed as `d_2`. It then passes that to `mAdView.a(...)`, all inside a try/catch that swallows failures so the screen still opens without an ad. None of those names is a documented Mobile Ads type or method. I'll use the documented equivalents: `AdRequest.Builder().build()` and `AdView.loadAd`. I won't keep the odd names alive behind shims. The snap gallery is getting the same rewrite for its banner and interstitial, and the settings screen for its interstitial, so doing it the standard way keeps all the screens consistent. It also removes a dependency on classes whose meaning is unclear.

I'll keep the try/catch exactly as it is, so a missing view or an SDK failure still only skips the ad. The `lockstate.AppLockState` import is probably unused here, and it goes away with the ad imports. I still need to check that nothing in the file refers to it. A test should confirm the activity builds, opens, and requests a banner. It should also confirm the screen still opens when the ad fails.